When an eForm is processed and neither the HTF nor the LSI branch has set the DTO's address map, the eForm unique ID from the form is dropped and never reaches the DTO. The ID should always be carried on the DTO, because downstream processing needs it.

Right now the code reads hm2 from objDto.getHshMapAddress() and then puts EFORM_UNIQUE_ID into the local map hm. After that it sets hm2 back onto the DTO. The key therefore reaches the DTO only when hm and hm2 are the same object. The existing comment says that happens after the HTF or LSI branch has set the map. In any other path the ID goes into a map nobody keeps, and the DTO keeps its old map without the key.

I could put the key into hm2 instead. But hm is the map the method builds and the one the branches already attach. If hm2 stays the attached map, whatever else went into hm would still be lost. So I attach hm. When hm is already the DTO's map, that call changes nothing. I'll update the comment to match. I still need to check whether hm2 holds entries set elsewhere that replacing it would now throw away. A test should cover a path with no HTF or LSI branch and check that the DTO's map holds EFORM_UNIQUE_ID with the form's value.